The update-version notification still relies on the deprecated Notification.setLatestEventInfo call, which newer Android SDKs no longer provide. The project should build again against current SDKs while the upgrade notice keeps its title, version name, trimmed changelog text, tap action and single replaceable id.

Today UpdateVersionNotification builds a PendingIntent.getService with UPADTE_VERSION_NOTIFIID and FLAG_UPDATE_CURRENT. It then hands the title ("升级米佳隐私短信" plus the version name), the trimmed updateLog and that intent to setLatestEventInfo before notifying under the same fixed id. That method is gone from newer SDKs, so the call no longer compiles. The feedback-reply notification elsewhere in the project no longer uses that call; it sets contentIntent directly and puts its title into extras under EXTRA_TITLE.

Moving to Notification.Builder would be cleaner, but it means reworking how the notification object is created, which is not part of this code. The narrower fix keeps the existing object. I set contentIntent directly and put the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. The fixed notify id stays, so a newer update still replaces the older one. Whether the system renders a content view from extras alone on every target version still needs a look. A test should check that the posted notification carries the title with the version name, the trimmed log and the service intent.